Several click listeners and runnables in the list UI copy their own fields into local variables with long, redundant names before using them. In the prayer region menu listener, for example, the adapter, holder and position are all re-aliased. This clutter makes the handlers harder to read and review. The handlers should use their fields directly, with behaviour left exactly as it is.

In PrayerMenuClickListener.onClick, the first thing the method does is copy this.adapter, this.holder and this.position into locals named prayerRegionAdapter, prayerRegionHolder and position. Everything after that uses only those locals: the null check, building the PopupMenu on the holder's menuButton, the visibility test against regions.size() - 1, and creating the PrayerMenuItemListener. The aliases add nothing and make the code longer and noisier. The same pattern shows up in SetupListRunnable, PrayerAddClickListener and the notification history click listener, so I'm cleaning all of them up together. In the notification listener this also makes the Activity import unused, so it goes.

The fix is to delete the aliases and refer to adapter, holder and position directly. I'm keeping Objects.requireNonNull(adapter) so a null adapter still fails at the same point. Behaviour stays identical only if these fields are never reassigned while the method runs. They are only read inside onClick, so I expect no difference, but I'll check that they are final or at least never written elsewhere. A light test should confirm two things: the last region still hides the menu item guarded by the size check, and the item listener still gets the same adapter, holder and position.